The fragment-handling code in CatchupActivity is hard to read. It uses throwaway variables with cryptic names such as f, ff and ffname, plus a vod_type local that only ever holds an empty string. I'd like these cleaned up so that the transaction, the fragment and its tag are clearly named. Fragment loading and removal must behave exactly as before. A sibling cleanup of the same kind is happening in the settings activity.

Right now onCreate puts "" into a local vod_type and passes that local straight to loadFragment. The variable is never read anywhere else, so I can pass the empty string directly. In loadFragment, when currentFragment is non-null, the code opens a FragmentTransaction named f. It aliases currentFragment as ff and stores its class name in ffname. Then it adds the fragment (for fragment_id 3) or replaces it (for anything else) in R.id.fragment_container under that tag, and commits. The remove path also uses f for its transaction. The aliases add nothing: ff is just currentFragment, and the names hide what the tag is.

I'll rename f to transaction, drop ff, and compute fragmentTag from currentFragment.getClass().getName(). This is a pure rename, so everything else stays as it is: the add/replace branch on fragment_id == 3, the null guard, the tag value, and setting currentFragment = previousFragment after removal. I won't restructure the add/replace choice or fold the transaction calls into a chain. That would go beyond a readability cleanup. No new tests are needed, but the existing behaviour worth pinning is that fragment 3 is added over the current content while the others replace it, both tagged by class name.